Each Robolectric test in the coach module picks its own Application class: plain Application, BaseApplication, or BasedApplication. The tests should all start under one application chosen in one place, so they match how the app really starts up and stop drifting apart.

Today BuildPipelineTest carries @Config(application = Application.class). That forces a bare android.app.Application, so Robolectric never starts whatever application the manifest declares. APIHelpersTest does the same with com.core.base.BaseApplication, and CoachStudentIndexActivityTest does it with BasedApplication. Three tests, three different startup paths, and the choice is copied by hand into each file. I will drop the annotation and its Config and Application imports here, and in the other two tests. I won't pick one of the three classes and paste it everywhere, because that would just repeat the duplication. The application probably then comes from the manifest or a module-wide Robolectric setting, which I still need to confirm.

The risk is in onCreate. If the real application's onCreate does work that fails under Robolectric, tests that used to pass with a bare Application will break. That needs a look. This test checks an AAR class, resources that aapt linked, and a first-commit class. It should keep passing unchanged. RuntimeEnvironment should now hand back the single application the module configures.